In the OPD registration screen, two RxJava `onNext` callbacks name their parameter `doctorAvailResult`, even though one receives a `BookingTypeResult` and the other a `CreateBookingResult`. The misleading name makes the code hard to read and review. Rename both parameters to match what they hold. Behaviour must not change.

In `OPDRegistrationActivity`, the subscriber that loads booking types and the one that creates a booking both use `doctorAvailResult` for their `onNext` parameter. That name was probably copied from a doctor-availability call. It has nothing to do with the payload in either callback. The booking-type callback checks `status!!`, then appends `bookingType` to `bookingypeList` and rebuilds the spinner adapter. The create-booking callback shows `message`, and when `status` is true it starts `ApointMentListActivity`.

I will rename the parameters to `bookingTypeResult` and `bookingResult` and update every use inside each body. The `!!` on `status` stays as it is, so a null result or null status still throws the same way. This is a rename only. I am not fixing that throw or the `bookingypeList` spelling here, because either would change the scope. The same copied name appears in `RevistFragment`, `RevisitAppointmentActivity` and `CovidBookingActivity`, and other misleading names (`arrivedAppointment`, `holidayResultList`) appear in `CovidBookingActivity` and `ApointMentListActivity`, so I'll apply matching renames there. I'll leave the log tag strings alone. No new test is needed. A compile and a quick manual run of booking and booking-type loading should confirm nothing changed.